Loading the next page of the diamond ledger needs to work for LedgerViewModel. The load-more action and its job expect a shared diamond ledger view model type that exposes the ledger state as a uiState field. LedgerViewModel is a plain ViewModel with its own uiState, so that path cannot reach it. Existing callers that construct it from a purchase data source and a HomeWorker should keep working unchanged.

Right now LedgerViewModel extends ViewModel directly. It keeps a private MutableStateFlow<DiamondLedgerUiState> that starts as an empty list with false flags and a null error, and it exposes that same flow as uiState. The load-more handler casts to a common diamond ledger base class and reads uiState as a field, so LedgerViewModel has to become a subclass of that base. The base builds uiState from the state flow it receives, which means the flow has to exist before the superclass constructor runs.

Kotlin won't let me build a property in the subclass and then hand it to super. So I'm putting the flow in a private primary constructor and adding a secondary constructor with the old two-argument signature. That constructor creates the same initial DiamondLedgerUiState and passes it down. Call sites stay the same, and the class keeps its own private reference for updates. The androidx ViewModel import goes away. Anything that used to read LedgerViewModel.uiState as a MutableStateFlow probably needs a look, because the inherited field is now whatever the base wraps it in. A test should check that a fresh instance's uiState matches the empty initial state, and that load-more reaches loadNextPage through the cast.